The friend detail screen crashes with a NullPointerException when a friend has no nickname and the server sends no real name at all, rather than an empty string. The same thing happens in the friend list, the friend-of-friend list and the friend info screen. In that case the name fields should quietly fall back to the username, as they already do when the real name is empty. That way users can open any friend's details without the app crashing.

In MyTFriendDetailActivity the display name is chosen in a fixed order, and the same cascade appears in several places: tvName, rmName3, tvDpmc, and rmName2 for the first entry of entity.getLists(). If the nickname's length is non-zero it is used. Otherwise the code calls getRealname().length(), and only if that is zero does it fall back to getUname(). The backend probably leaves realname null or absent for users who never filled it in, so the length call throws before the fallback is reached.

The smallest fix is to put a null check before each getRealname().length() call. A null real name then behaves like an empty one and drops through to the uname branch. I could instead make the bean's getter return an empty string, but the bean class is shared and other code may rely on telling null apart from empty. A local guard at each call site leaves every other branch as it is. The same pattern needs the same guard in MyFriendsPlvAdapter, MyFriendDetailAdapter and both spots in MyFriendInfoActivity.

getNickname().length() is still called without a guard. If nickname can also be null, the crash only moves earlier, so the API contract for that field still needs a look. getUname() is shown without a null check too; in tvName it is appended to "", so a null would show as the text "null". A test should build a bean with an empty nickname, a null realname and a set uname, and assert that each name field shows the uname without throwing. A second test should check that a non-empty realname is still preferred over the uname.